The waterfall activity base class drives its pull-to-refresh waterfall through single-letter calls like j(), h().a(...), h().b(...), h().c(...), a(mode) and q(). Nobody can tell from them which view is returned, which label is being set, or what ends the refresh. The same pattern runs through the other list and waterfall base classes. I want these calls written with the pull-to-refresh component's descriptive method names so the code can be read and maintained. Behaviour must stay exactly the same: same labels, same pull mode, same adapter and listener wiring.

Today `initViews` looks up the `PullToRefreshWaterfall` only when `pullToRefreshView` is null, casts `j()` to `WaterfallFlow` and attaches `waterfallScrollListener`. It then sets three strings through `h().a`, `h().c` and `h().b`, sets the adapter only when `adapter` is not null, and applies `a(getPullMode())`. `completeRefresh` calls `q()`. `addHeaderView` and `scrollToPosition` go through `j()` to `addHeader` and `scrollToItem`. None of these names says what it does. Comparing the strings shows what each call means: "下拉刷新" is the pull label, "松开即可更新" is the release label, and "正在奋力加载，请稍等~" is the refreshing label.

I rename each call to the component's descriptive API. `j()` becomes `getRefreshableView()`, `h()` becomes `getLoadingLayoutProxy()`, and the three label setters become `setPullLabel`, `setReleaseLabel` and `setRefreshingLabel`. `a(getPullMode())` becomes `setMode`, and `q()` becomes `onRefreshComplete()`. I keep the `WaterfallFlow` casts and keep calling the project's own methods on it, `setWaterfallListener`, `setWaterfallAdapter`, `addHeader` and `scrollToItem`, because those belong to the flow view and were already readable. I could wrap the raw calls in local helper methods instead, but that only hides the problem in one class, while the sibling base classes are being converted to the same names. Using one shared vocabulary keeps all of them consistent.

Two calls stay as they are in this file: the refresh-listener registration `a(new WaterfallRefreshListener(this))` and the proxy's `a(AppContext.pullToRefreshImg)`. The fragment counterpart moves its listener to `setOnRefreshListener`. Whether this activity should follow, and what the image setter maps to, still needs a look. I won't guess here. I also keep the ordering untouched: the scroll listener is attached once under the null guard, labels and mode are reapplied on every `initViews`, and the adapter is set only when non-null. The comments around them depend on that order.

Since nothing should behave differently, a test should pin down the visible results. After `initViews`, the loading layout shows the three exact label strings. The mode equals what `getPullMode()` returns. A null adapter leaves the flow without one. Calling `initViews` twice does not register the scroll listener again. `completeRefresh` leaves the view in a non-refreshing state. `addHeaderView` and `scrollToPosition` reach the `WaterfallFlow`.